The request header maps in the subscription view model are declared with nullable string values. This doesn't match the non-null header map that the toast helper now provides, so the build breaks. The declared types should line up again, with header values always non-null strings, so the app compiles and no request goes out with a null header value.

Both `createSubscription`-style calls and `retrievesubscriptionData` start by taking `ToastHelper.instance!!.headers()` into a local typed as `MutableMap<String, String?>`, then store `PrefKeys.instance!!.headerValue()` under `headerKey()`. The helper's header map is probably typed with non-null values now, like `getHeaders()` returning `HashMap<String, String>` in the states-and-cities view model. Kotlin's mutable maps are invariant in the value type, so a `MutableMap<String, String>` can't be assigned to a `MutableMap<String, String?>` local. I'll make both locals non-null `String` values rather than loosening the helper back to nullable, which would let nulls leak into every request.

One thing still needs a look: whether `headerValue()` returns a non-null `String`. If it returns `String?`, the assignment into the map won't compile and needs a fallback or a non-null return. Any retrofit service signature receiving these maps may also need its parameter type tightened. The simplest thing to pin down is that the module compiles. A test could assert that the header map passed to the service contains the header key with a non-null value.